The key handling in the question screen is hard to read and easy to get wrong. The soft-key press and release handlers take parameters named `type`, `code` and `action` that do not say what they hold. The navigation checks compare against bare numbers such as 1, 6 and 8, and the comment describing them is cryptic. I want these handlers to read clearly, with parameter names that match what the caller actually passes and named constants in place of the magic numbers. Menu navigation, answer selection, scrolling and opening the Options menu must behave exactly as they do now.

Today `onSoftKeyPressed(int type, int code, int action)` drives the whole question screen. When `menuOpen` is set, it moves `menuIndex` up on `code == 1`, moves it down on `code == 6`, and calls `selectMenuItem()` on `code == 8` or `action == 1`. When `action` is 2 or 3 it closes the menu and calls `resumeCountdown()`. In `state` 0 the same values move `focusIndex`, pick an answer or set `pressed`. In states 1 and 2 they set `scrollDirection`/`scrollSpeed` or `pressed`, and in all three states `action` 2 or 3 calls `openMenu()`. The first parameter is never read in the lines I'm changing.

The real trouble is naming. The values 1, 6 and 8 that `code` is compared against look like the standard game-action values for up, down and fire, which are probably the `UP`, `DOWN` and `FIRE` constants the screen inherits through `SpriteCanvas`. So the second argument is a game action, not a raw key code. The third argument, called `action`, is really a soft-key identifier: 1 for the left soft key, which acts like fire, and 2 or 3 for the keys that toggle the Options menu. I'll rename the parameters to `keyCode`, `gameAction` and `softKey`. I'll also replace the literals with `UP`, `DOWN` and `FIRE`, and rewrite the comment to say what each soft key does.

I'm not reshaping the branches into a switch or pulling the repeated state 1 and state 2 logic into a helper. That would be a behavioural refactor layered on a readability fix, and it would make review harder. I'm also keeping the soft-key numbers 1, 2 and 3 as literals, because I'm not aware of a shared constant for them. The comment documents their meaning instead.

The key risk is assuming the inherited constants really equal 1, 6 and 8. I need to confirm that `UP`, `DOWN` and `FIRE` resolve to the game-action constants and that nothing in `SpriteCanvas` shadows them with different values. I also need to check the caller that dispatches to `onSoftKeyPressed` and `onSoftKeyReleased`, probably in the base class, so I know the argument order really is key code, game action, soft key. Renaming `onSoftKeyReleased` means checking that the rest of its body doesn't still refer to `type`, `code` or `action`. Any subclass or sibling screen overriding these methods may want the same names, though that isn't required for this to compile.

A test should fire each combination through `onSoftKeyPressed` and check that nothing has changed. With the menu open, UP must wrap `menuIndex` from 0 to the last item, DOWN must wrap it back to 0, and FIRE or soft key 1 must select. Soft keys 2 and 3 must close the menu and resume the countdown. In state 0, DOWN and UP must move `focusIndex` within 0 to 3. FIRE must set `selectedAnswer` for indices 0 to 2 and set `pressed` at index 3 only when an answer is chosen. In states 1 and 2, UP and DOWN must set `scrollDirection` to -1 and 1 and reset `scrollSpeed`.